The article reader always decorates hot sentences with their dot markers next to the user's own marked-sentence stickers, and nothing can turn the hot dots off. We want the hot-sentence dots to be switchable, so that a reading screen can hide the popular-sentence hints, for example when the reader prefers a cleaner page. The user's own marked sentences must keep their stickers whether or not hot marks are shown. This also has to build against the moved ParagraphList package, whose items are now selected-paragraph objects.

At present, HotMarkedDecorator looks up two things for each sentence span it decorates: the user's MarkedSentence through findMarkedSentence, and the HotMarkedSentence through findHotMark. It gives up only when there is no marked sentence and the hot entry is either missing or has no sentenceIds. Nothing in the decorator can turn the hot lookup off, so hot dots appear every time. I'll add a boolean field that defaults to true, so current behaviour stays the same, and a public setShowHotMarks setter. When the flag is false, the hot lookup gives null. The early-return check then depends only on the marked sentence: a span with only a hot mark is skipped, and a span with a marked sentence still gets its sticker.

I'm gating it at the lookup instead of at drawing time. That way one condition covers every later use of hotSentence in the method, and I don't have to hunt down each place where dots or their hit boxes get made. The cost is that I still need to look at those later branches to make sure they treat a null hotSentence the same way they already treat a missing hot mark. Changing the flag doesn't redraw anything on its own, so the caller probably has to ask the view to redraw after toggling it.

The ParagraphList import moves from paragraphs to paragraph. Its items are now SelectedParagraph, which exposes getSpans(), so the loop that collects sentence ids changes type but keeps its logic. A test should check three spans with the flag off: a hot-only span gives no decoration, a marked span still shows its sticker, and a span with both shows the sticker and no dot. It should also check that the default shows both.